Our Compose screens (the member list, onboarding, compare, widgets and others) build their layout nodes through two shared helpers named `q_2.z` and `q_2.v`. Nothing about those names says what they do, so every node-setup block is hard to read and review. We want these helpers to have descriptive names, and every screen to call them consistently by those names. One file currently reaches the helper by a different qualified path. Nothing on screen should change: same layouts, same text casing, same avatar and online-dot rendering.

Each layout node in the member rows (the label box, the avatar box, the initial circle, the online dot, the outer column, the row and the text column) follows the same pattern. After `startReplaceGroup`, the code either creates a node or calls `composer.useNode()`. It then calls `q_2.z` four times and `q_2.v` once, except nested nodes, which call `q_2.z` three times and `u0_2.k` once. Each `q_2.z` call passes a value, the composer and a `Function2` setter from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. The `q_2.v` call passes the composer and the `Function1` from `getApplyOnDeactivatedNodeAssertion`. Nested nodes reuse the setters already pulled into locals such as `setPolicy`, `setLocals`, `setKey`, `applyKey` and `setModifier`.

The names `z` and `v` carry no meaning. Anyone reading these blocks has to open the helper to learn that one call assigns a node property through a setter and the other runs a step against the composer. I plan to give the helpers names that say this: `ComposeHelpers.set` for the value-plus-setter call and `ComposeHelpers.reconcile` for the composer-plus-function call. Each call keeps its argument order exactly (value, composer, setter, or composer, function), so every call site changes only in name.

I considered inlining the helpers as raw updater calls at each site. That would multiply boilerplate across dozens of nodes in many files, and a named helper is the better abstraction anyway. So the helpers stay, and only their names and import change. In this file, that means the import of `app.zenrono.derived.q_2` goes away and `app.zenrono.derived.ComposeHelpers` comes in at the top.

The combined `u0_2.k(key, composer, setKey, composer, applyKey)` calls on nested nodes do both the key-hash assignment and the apply step in one go. I am leaving them alone for now. They are a separate helper with their own opaque name, and renaming them belongs in a follow-up. Mixing the two would blur what this rename covers.

The same pattern appears in the onboarding screens, the compare screen and the widgets file, and probably in other files too. They all have to move together, or the build breaks wherever the old names remain. The widgets file is an odd case: it calls the helper by the fully qualified `s0.q_2`, not an import. It should switch to the same `ComposeHelpers` import as everyone else, so there is one spelling project-wide. Once every caller is moved, I still need to check whether anything else references `q_2` before deciding whether the old class can go.

Behaviour must not change. The main check is that the project compiles with no remaining `q_2.z` or `q_2.v` references. Beyond that, a UI test of the member list should confirm that the rendering is the same:
- labels are upper-cased with `Locale.ROOT`;
- a blank or null avatar shows the first letter of the username, or "?" when the name is null;
- the 7dp dot picks the online or offline colour;
- the self row still gets " (you)";
- unnamed members still show "Anonymous".

These results depend only on argument order being preserved.